A workout exercise stores only a repetition count and a time. The code labels these as remaining and total sets, and it treats "finished" as meaning "timed". So the list row and the edit dialog describe the data wrongly. The exercise entity and everything that uses it should speak of repetitions and time, and the code should say what a timed entry is.

The bindRecord method in the list item view picks its template with item.isFinished(). If that returns true, it formats totalSets with template_time. Otherwise it formats remainingSets with template_repetitions_multiplier. The entity's isFinished() checks remainingSets == 0 && totalSets > 0, which is really a test for "timed, not repetitions". The constructor fragment writes the picker's reps and time straight into remainingSets and totalSets. So the values are right, but every name describes progress tracking that does not exist. I'll rename the fields to repetitions and time and rename isFinished() to isTimed(). The condition stays the same, so an entry with zero in both fields still counts as repetitions.

The rename reaches into the add/edit dialog, the constructor fragment's callbacks, the UI model's database constructor, and the tests. The tests should pin down that saved rows map to repetitions to time pairs. The stored column names probably need a look, so I can tell whether the database schema or a migration is affected.